The consent-loading code in the main menu activity depends on consent classes with opaque names: e_2, o0_2, u0_2, z0_2 and y0_2, with fields like a, b and c. Nobody reading loadConsent can tell what it builds, which object it asks for, or what runs in the background. The consent code should expose readable, descriptive names so the activity reads as plain intent. That makes the consent flow maintainable. The runtime behavior, including the stored consent status the tests rely on, must stay the same.

Today loadConsent builds an e_2.a_2 builder and sets its boolean field a to false. It wraps that in an e_2 parameters object. It gets an u0_2 from o0_2.a(this).b(), then reaches into that object's b field for a z0_2 requester. Finally it submits a new y0_2 task to the requester's c executor, passing the requester, the activity, the params and the success and error listeners. The logic is fine. The names hide it, and the consentInfo field carries the same opaque u0_2 type.

Judging by how they are used, those classes are probably the consent request parameters, the SDK entry point, the consent information, the info requester and the update task. I am renaming them in the app.consent package to ConsentRequestParameters with a Builder, ConsentSdk, ConsentInformationImpl, ConsentInfoRequester and ConsentInfoUpdateTask. I am also giving the builder a setter and a build method so callers stop poking raw fields.

I could put a facade method on the consent info so the activity asks for an update itself. I will keep the call shape instead: read consentInfo.requester, then call execute on its executor. That makes this a pure rename and keeps behavior identical. The tag-for-under-age value still has to be false. Every other user of these classes has to move too, and the test that reads the PREFS constant now gets it from ConsentInformationImpl. That test should still show that a stored consent_status of 2 makes the consent dialog appear on the next open.